The video list adapters no longer agree with the video model, the main activity or the app utilities. Each adapter reaches for its own name for the same things: the video's id, its downloaded/cached flag, the merge of saved state, the activity's list, and the share helper. This one still uses getId, getCachedState, mergeState, the activity's videos field and AppUtils.shareVideo. It should use the same accessors as the other list adapters, so every list shows the same thumbnail, cached label, options menu, share link and cache-file deletion for a given video.

Right now this adapter's bind step first merges the row's video with every matching entry in the MainStreamActivity's list. It then loads the thumbnail from the ytimg mqdefault URL built from the video's id. It builds cachePath as DOWNLOAD_DIR plus the id plus ".mp4", looks the id up in playlistStore, and shows the cached label only when the repository has the record, the file exists, the record's cached state is 1 and the download setting is 1. The click handler repeats that test to choose between the cached and plain options dialogs. The share entries send a youtube watch URL built from the id. The delete path removes the record, broadcasts a reload and deletes the mp4.

The problem is vocabulary. This file calls getId, getCachedState, mergeState, the activity's videos field and AppUtils.shareVideo. The sibling adapters being aligned at the same time use getVideoId, getDownloadStatus, copyFrom, videoList and AppUtils.shareLink. VideoListAdapter2 already calls getDownloadStatus and shareLink. SmallVideoListAdapter uses getCached and mergeFrom, and VideoListAdapter2 reads a savedVideos list, so the model is being addressed under several names for one concept. I want one set of names everywhere, and this file has to follow it.

I could keep the old names as aliases on the model and the activity so this adapter stays untouched. That would leave the same drift in place and invite the next adapter to pick yet another name. Since every adapter is switching to one list field and one set of accessors, I'll rename at the call sites here to match. The behaviour stays the same: the thumbnail URL format, the ".mp4" path scheme, the four-part cached condition, the dialog choice and the watch URL are all unchanged apart from the accessor names.

Some details need checking rather than assuming. copyFrom has to carry over the same state that mergeState did. Otherwise rows lose whatever the activity's list contributed, such as favourite or download flags. I'll compare the model's implementation before relying on it. getDownloadStatus must mean the same thing getCachedState meant, with 1 as "cached". If it uses a different encoding, the label and the dialog choice change. videoList must be the list this adapter used to read as videos. In VideoListAdapter2 the same field now replaces savedVideos, so it is probably the single shared list, but I'll confirm which list the activity populates. The equals call in syncWithPlaylist still dereferences the list item's id first, so items in that list need non-null ids exactly as before. AppUtils.shareLink has to be the same share action shareVideo was.

Other code has to move with this. The model, MainStreamActivity and AppUtils must expose the new names. Any remaining callers of the old names elsewhere in the project will stop compiling, and I'll let the build find them. SmallVideoItemAdapter, VideoListAdapter2 and SmallVideoListAdapter are being brought to the same names, so the four adapters end up using the same names.

A test should pin down the visible results for a known video id: the thumbnail URL, the cache path under DOWNLOAD_DIR, and the watch URL passed to the share helper. It should also check that the cached label appears only when the repository record exists, the file exists, the download status is 1 and the download setting is 1, and that each of the other combinations hides it. For a row whose id matches an entry in the activity's videoList, the test should check that the entry's state is applied before rendering. Deleting a cached video should remove both the repository record and the mp4 at that path.